Robolectric tests that drive the app leave their activities running after each test finishes. Those activities keep syncing and composing into whatever test runs next, so results depend on ordering. Every test that starts the app should get a fresh host and have its apps torn down afterwards, without each test class writing its own cleanup.

Today SupportMessageTest calls resetHostSingletons in a @Before and builds an AppDriver directly, and it never stops that driver. LobbyJobsTest already works around the same problem on its own. It keeps a list of drivers and tears each one down in an @After through controller pause, stop and destroy, and its comment says leftover activities would go on syncing into the next test. I want that reset-and-teardown pairing in one JUnit rule, FreshHost. It resets the singletons before the test, hands out drivers through start(intent), and destroys them afterwards. SupportMessageTest then uses host.start() instead of constructing an AppDriver. The other test classes that start the app probably need the same switch, and each one needs a check.

One side effect is in the LobbyJobsTest share check. It currently assumes the first started activity is the chooser. Now that activities are cleaned up differently, it should search forward for the first ACTION_CHOOSER intent.